On the product detail screen's safety options, a car that has a front and rear camera is listed as having a front and rear sensor instead. Users get a wrong description of the car's equipment. The camera option should show its own camera label.

The extension function toStringResId on Car.SafetyOption maps each enum value to a string resource. Both FRONT_REAR_SENSOR and FRONT_REAR_CAMERA currently resolve to pairing_productDetail_safeOptionContents_FRONT_REAR_SENSOR. The second is a copy-paste mistake, because every other enum branch follows the pattern of pairing_productDetail_safeOptionContents_ plus the enum name. So a car with a front and rear camera displays the sensor text, and a car with both options lists the same label twice. The fix is to point FRONT_REAR_CAMERA at pairing_productDetail_safeOptionContents_FRONT_REAR_CAMERA, which fits that naming pattern.

I still need to confirm that this string resource exists in every locale's strings file. If it is missing, the build fails, or the default language text shows through in translations.

A small unit test should assert that FRONT_REAR_CAMERA and FRONT_REAR_SENSOR map to different resource ids. A broader test could check that no two named options share an id, so an unknown option still falls through to empty_string while a duplicate like this one is caught.